An immediate SMS campaign can be submitted without a start date, but the service does not handle that today. The campaign is stored without a usable start, so after it is approved it never shows up among the current campaigns and never runs. An immediate campaign with no start date should be treated as starting at the moment it is added. Once it reaches the approved status, it should be listed as a current campaign like any other running one. Otherwise immediate campaigns silently never go out.

When CampaignService builds the stored campaign, it copies the start date straight through with toTimestamp(model.getStartDateTime()). For an immediate campaign the model probably carries no start date, so the campaign gets a null or unusable start. The lookup that picks current campaigns, getCurrentCampaignsByTwoStatuses on AdmCampaignsService, most likely compares the start date against the present time. A campaign without one then never qualifies, even after it is approved.

The narrowest fix is where the campaign is built. If getStartDateTime() is null, I use a Timestamp of System.currentTimeMillis(), meaning the campaign starts when it is added. Otherwise toTimestamp keeps converting as it does now. I could instead loosen the current-campaigns query to accept a null start. That would spread the special case into every reader of the table, though, and leave null start dates in the data, so I prefer to fill the value once on the way in. The end date still goes through toTimestamp unchanged. Whether a null end date is handled is a separate question that I am not taking up here.

The test in CampaignWsTest pins down the whole path. It adds a campaign through the web endpoint using the existing addCampaign helper, which I assume sends no start date. It then moves the campaign to status 4 with updateCampaignWithStatus. Finally it asserts that getCurrentCampaignsByTwoStatuses(4, 11) returns a model whose getCampaignId equals the new id. I need to inject AdmCampaignsService into the test and import AdmCampaignsModel and assertTrue.